The SSO sign-in test reaches the confirm-password step after a Google sign-on but never checks that the e-mail and password fields show their labels above them. A missing or misplaced label there would go unnoticed. The test should check both labels by their string resources.

Right now the test waits for ConfirmPasswordFragment to sit on top of the fragment stack and checks that its authenticationType is "google". It then types into the password field (view2) and taps the bind button. Nothing checks that the field labels are drawn. Other screen tests (change password, change e-mail, address) are gaining the same check through a shared `fieldLabels` helper in the composition package. So I use that helper here too, not a lookup of each label view by id. I also keep `labelOver` out of this test, since this fragment has no separate header views to pair.

I compare the helper's result for confirm.requireView() against the strings confirm_password_account_email and confirm_password_account_password, resolved through app.getString and listed in that order from top to bottom. The check goes before the password is typed, so the form is still untouched. Because the test refers to R by its fully qualified name, it probably needs no new R import. The helper itself, though, probably needs an import or must be reached through the composition qualifier, as `tap` is here.